The adapter that lists collected items refers to its row data, its row-reset animation and its image loading through short, unclear type and method names rather than the public names of the JSON map, animation and image-loading libraries. The project's other adapters and activities are moving to those libraries' public names, so this adapter has to follow, or its constructor will no longer line up with what callers pass. Readers also cannot tell what the code does. The screen should behave as it does today: same rows, same 300 ms slide back on rebind, same goods pictures and scaling.

Right now the adapter keeps its rows as an ArrayList of com.a.a.b.t<String, Object>, and it reads each row with get("dprice"), get("threegood") and similar keys. When a row is rebound, it drops that position from deletedPositions. It then builds a com.b.a.d and hands two com.b.a.m.a(...) results to its a(...) method, one for deletePicView and one for contentArea, each set on "translationX" from 0 to 0. Last it calls c(300L).a(). Pictures load through MyApplication's imageLoader.a(url, view, displayOptions, listener), with a new CollectionImageLoadListener for each image so that image keeps its own scale type. The names are unclear. They only make sense if you already know which library type or method each one means.

What the code actually uses is clear from how it behaves. The row type is Gson's LinkedTreeMap. The animation pair is a NineOldAndroids AnimatorSet built from ObjectAnimator.ofFloat, run with playTogether, setDuration and start. The image call is displayImage. Sibling classes such as CheckOrderAdapter, BrandAdapter, GoodsListData and MyCheckOrderActivity are moving to these same public names. So this adapter's field, its constructor and bindGoodsImage must use ArrayList<LinkedTreeMap<String, Object>> too, or the callers that build those lists will not compile against it.

I could relax the field and parameters to the Map or List interfaces. That would loosen the ties to Gson's internal class. But the "threegood" value is cast straight to an ArrayList of the map type, and the other adapters keep the concrete type as well. Keeping the concrete type everywhere keeps this a pure rename with no change in behaviour, and avoids a second kind of edit spread across the callers. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps each edit in place.

On edge cases: generics are erased, so the unchecked cast of "threegood" acts as it does now. A value that is not an ArrayList still throws, and the null and empty-string guards around it do not change. The reset animation keeps both views running together over 300L from 0.0f to 0.0f, so a rebound row still starts unshifted and unmarked. The image call keeps the same arguments in the same order, including the per-call listener. Whether scale types are honoured depends on that listener, which I am not touching.

Other pieces need to change alongside this one. Every place that constructs CollectionAdapter or calls bindGoodsImage has to pass the renamed list type. CollectionImageLoadListener probably implements the image library's listener interface under an unclear name too, so it needs a look. The same goes for whatever sets up imageLoader and displayOptions in MyApplication. If any of these still expects the old types, the build will point it out.

For testing, the first check is a clean build with the callers updated. Then a test should confirm three things on rebind: a row that was swiped to show its delete button comes back with both views at translationX 0, and its position is gone from deletedPositions. Price and "threegood" pictures bind just as they did, filling at most three slots. An item whose "threegood" is missing or empty shows no goods pictures and raises no error.